The top-up screen mishandles the amount in several ways. An input such as "1,000.50" turns into 100050 instead of 1000.50. The submit path can start a top-up even when the amount is not a valid number. If parsing fails on the background thread, the top-up can crash, and the screen can stay stuck in the loading state after the call finishes. Comma-as-decimal input like "12,5" should keep working. Invalid amounts should never reach the phone top-up. The screen should always leave the loading state once the attempt ends, whether it succeeds or fails.

Today the amount normalisation in the AmountInput branch turns every comma into a dot. Afterwards, if more than one dot is present, it strips all dots. That works for "12,5" but turns "1,000.50" into "100050", which the existing comment even documents as intended. I want the comma to mean a decimal separator only when no dot is present. When a dot is present, commas are grouping and get dropped. I keep the multi-dot rule for inputs like "1.000.000". This handles the common grouping case without adding locale detection, which would be heavier than this screen needs.

Validation is too weak. isSubmittable only checks amount.isNotEmpty(), so something like "." passes. Then the card-selected branch calls amount.toDouble() inside a coroutine on Dispatchers.Default, where a NumberFormatException would escape. I am tightening isSubmittable to require toDoubleOrNull() != null. I am also calling it in the submit branch right after clearing error and message, returning null before dispatching to the card picker. In the coroutine I parse with toDoubleOrNull and call fillPhone only on success. Wrapping that in try/finally resets uiState to UiState.OK whatever happens, so Loading never lingers. Other parts of the class that read isSubmittable, such as a button-enabled flag, probably pick up the stricter rule automatically, but that needs a look.

Tests should pin down "12,5" → "12.5", "1,000.50" → "1000.50", and multiple dots collapsing. Submit with an unparsable amount should dispatch nothing. When fillPhone throws or completes, the state should end up OK, and fillPhone should never be invoked when the amount does not parse.